The simplex optimization search no longer builds against the current model API. Parameter values (constraint bounds, initial values and the tolerance) are now read through a value object rather than as plain doubles, and the registry's old debug query is gone. The search needs to keep mapping bounds, setting tolerances, applying locked parameters and seeding starting values with the same numbers as before. It should also match the other optimization and Monte Carlo code, which is being moved to the same access pattern.

Today the search treats `getValue()` on each parameter as a double. It uses the min and max constraints of each `OptimizationVariable` as `lower` and `upper` to build the offset and scale, so bounds [2, 10] give offset 2 and scale 8. It reads the tolerance into `absTol` for UNDEFINED or ABSOLUTE and into `relTol` for RELATIVE. It passes a locked parameter's initial value to `applyValue`, and it feeds `unscale` with either the current value or the initial value. Now that `getValue()` returns a wrapper, each of these spots has to take the numeric part explicitly with `.value()`. The error path after notification 17103 calls `ProjectDataRegistry.isDebugEnabled()`, which is no longer available. I switch it to `isLoaded()`, the same query the other call sites are moving to. That means the stack trace now prints whenever a project is loaded, and I should confirm that is acceptable.

I could add a double-returning convenience getter on the parameter classes, or have `unscale` accept the wrapper. I unwrap at the call sites instead, because that is what the samplers, the Monte Carlo sampling methods and `SimplexObjective` are doing. It keeps one access pattern across the code and avoids widening the parameter API.

The arithmetic itself does not change, including the UNDEFINED case falling through to ABSOLUTE and locked parameters keeping index -1. A test should check the offset and scale for known bounds, that each tolerance type lands in the right slot, that a locked parameter gets its initial value applied once, and that the starting array holds unscaled values at the right indices.